The recipe registration code for the stone and metal ladders has several misleading names. The andesite stack is called "andesine", which is a different mineral. The array holding iron and gold is called "pairs", though it holds metals. The ingredients helper is spelled "getIngridients". Anyone reading or extending the ladder recipes has to work out what these names really mean, and the comments about loop indexing repeat the confusing array name. I want the names and comments to say plainly what they refer to. Recipe behaviour, results and registry names should stay exactly as they are.

In registerRecipes I build stacks for andesite (stone metadata 5), diorite, granite, dark prismarine, iron and gold. The stones go in one array and the two metals in another, currently named pairs. A loop over the eight entries of craftingResults picks the stone with i % stones.length and the metal with i / stones.length. Each resulting recipe is registered under the result item's registry name and added to craftingResultsList. The only problem is naming. "andesine" is a misspelling of andesite. "pairs" suggests tuples rather than the list of metals. "getIngridients" is misspelled. The comments that explain the indexing also say pairs[0] and pairs[1], so the loop reads worse than it should.

I will rename the local andesine to andesite, pairs to metals, and getIngridients to getIngredients. I will also update the two comments that name pairs so they say metals, including the "stones × pairs" length note. I am deliberately not touching the indexing scheme, the order of craftingResults, or the way registry names come from the result item. The comments say the order must match the loop, and a pure rename keeps that contract intact. Replacing the loop with a nested stone/metal loop is an option the code hints at, but it would reorder the entries in craftingResultsList. Other code that depends on that order would still need checking, so it is out of scope here.

Everything I rename is a local variable or the private helper, so the renames should stay within this class. Because getIngridients is private, no call sites can exist outside this class, so there is nothing elsewhere in the project to search for. The "obvilia:shaped" group string, the metadata values and the accumulating craftingResultsList stay the same, so the recipes players see should not change. One leftover oddity is that craftingResultsList grows on every registration call and is never cleared. I am leaving that alone here.

For verification, a test should check that registration still produces eight recipes, one per ladder. Each recipe should pair the right stone with the right metal, so index 5 should still give diorite with gold and the DG ladder. Registry names should match each result item's registry name. It should also confirm that the 3×3 ingredient grid from getIngredients is unchanged, with the metal in the centre.